On the Gsp47Next screen, the add-on values (FGT, ZD, RSA, consumable, other add-on, VAS, total add-on) arrive with the incoming intent but get lost before the next screen. Those extras go out empty or stale instead of carrying what was passed in. The values should flow through unchanged so later screens show correct premium figures.

In Gsp47Next's onCreate I read many extras from the incoming intent, such as CNG_IDV, OTHER_CESS_PER and NCB_PER, and store them in fields. The click handler then puts them onto the next intent. It also puts FGT and the add-on keys up to TOTAL_ADD_ON. However, fgtValue, zdValue, rsaValue, consumableValue, otherAddOnValue, vasValue and totalAddOnValue are never read from the intent. So the keys are sent with whatever those fields hold when the button is clicked, probably null. The existing comment above those putExtra calls already says this.

The fix is to read each of these from the incoming intent in onCreate, next to NCB_PER and under the same key names the click handler sends. Then the values pass straight through, like the other relayed fields. I also drop the stale comment. Dropping the putExtra calls is not the right fix, because downstream screens probably expect the keys. If the previous screen leaves a key out, getStringExtra returns null, so nothing changes for that case. The sibling GspNN screens have the same gap and need the same treatment. A test should start this activity with each add-on extra set, trigger the click, and check that the outgoing intent carries identical values.